Only a few emulator types have tests that check which on-screen control layout the game screen shows. For every supported type, the screen should show that type's stored default layout in the right orientation: the vertical set for nds and the horizontal set for the others. ss and ss2 should come out identical. A new or mis-wired type should fail a test instead of quietly showing the wrong or an empty pad.

The existing tests in this class open a game through GameScreen.open with a type and a game name, then inspect the control view. Only a few types get exercised that way. MKUtils.getEmuPosition(type) returns an HVData holding both hData and vData, and the control view exposes what it is drawing through getDatas(). I want one test that loops over every type string: 3do, nes, gba, gbc, dc, mame, md, n64, nds, ngp, ons, pce, ps, psp, sfc, ss, ss2, wsc and neogeocd. For nds it compares against vData, and for every other type against hData. That pins down both that a layout exists for each type and that the orientation choice is right.

I don't compare every field, because the shown buttons may be placed differently from the stored ones. So I check three things: there are more than three buttons, which rules out a placeholder layout; the count matches the stored half; and the first button's center y matches, which tells the two halves apart. For ss and ss2, which probably share one builder, I join each button's text and center point into a string and compare the two strings, so any drift between them shows up. I reach MKUtils through its full name here. Separately, the layout editor test should also check that a theme saved there carries into the next game opened, by checking the control view's mCircleABitmap against the expected drawable.